The audio list adapter is hard to read and maintain because several calls go through short, unclear names: one registers the list-change listener on the differ, one finds a row's view holder, and one checks the file extension for the mp3/m4a label. Other classes in the project are being moved to the same kind of readable names. The adapter should read clearly, with the same behaviour: the same labels and backgrounds per extension, the same position lookup and the same list-change notifications.

Today the adapter registers ItemsChangedListener by adding it to a field `d` on the AsyncListDiffer. getPositionOf gets the holder through `recyclerView.I(view)`, then returns null if the layout position is outside the current list. Labelling calls `X4.k_2.b(extension, "mp3")` and the same with "m4a": in selection mode anything else becomes "wav", and outside it only mp3 and m4a get a background and a label. The rest keep whatever the recycled holder showed. None of these names says what it does, so I want the plain ones: addListListener, getChildViewHolder and String.contains.

The risky one is the extension check. I read `X4.k_2.b` as a substring test, probably a case-sensitive contains. I still need to confirm it is not ignore-case or endsWith before I swap it, because ignore-case would change labels for extensions like "MP3", and endsWith for extensions that hold "mp3" before their end. With contains, an extension that merely holds "mp3" somewhere also counts as mp3, as I believe it does now. The order stays mp3 first, then m4a, in both branches. The showView import also moves to a different package, `L2`. I have to check that this function matches the one in app.ui so the call sites still compile and behave the same. hideView and setViewShown stay in app.ui.

Tests should pin down the label for "mp3", "m4a" and some other extension in selection mode, and that other types outside it leave the old label alone. They should also check that getPositionOf returns null during a pending diff, and that submitting a new list still reaches ItemsChangedListener.